The contact-information editing screen still calls the old API service names for loading and saving the store's QQ/WeChat contact details. The service methods are being renamed project-wide to consistent names. This screen needs to call the new names so that it builds and keeps working.

Right now EditExpertContactInformationActivity loads the existing contact details through getMyQqWechatDetail. It sends common headers with categoryId "0001" and the accessToken, and it expects a MyQQWECHATDetailResponse. It saves edits through updateContactInfo, which puts contactWechat into the headers when the WeChat field is non-empty and expects an MHSingleSelect. The API service is being renamed across the app. Other screens, such as MainUserInfoFragment and MainProgrammeDetailActivity, already move their store-info fetch to getStoreInfo with the same headers and response type. So this screen should use getStoreInfo for loading and updateStoreContact for saving.

I'm only swapping the method names. The headers, the Transformers composition and the subscriber types all stay as they are, so behaviour should not change. I still need to check that the service interface declares updateStoreContact with the same signature and return type that updateContactInfo had. A test should confirm that loading fills the fields and that saving posts the WeChat value only when the field is non-empty.